When a Huawei push arrives whose parameter string is malformed, for example an entry without "=" or a repeated key, the push receiver throws instead of handling it. A bad push payload should be logged and ignored, so it cannot break the app's push handling.

In HuaweiPushReceiver, a non-empty pushParams string goes to Guava's Splitter with a "," separator and an "=" key-value separator. The comment already says this split throws IllegalArgumentException for an entry without "=" or for a duplicate key, and that nothing catches it. So one malformed push escapes the receiver. I want to wrap everything from the split through context.startActivity in a single try block and catch IllegalArgumentException, logging it with WeloveLog.e. On failure, no activity is launched.

The comment about "type" notes that Integer.valueOf throws when type is missing or not a decimal integer. That is NumberFormatException, a subclass of IllegalArgumentException, so the same catch probably covers it. That is a reason to keep the try around the whole block rather than only the split call. I'm catching only IllegalArgumentException, not all exceptions, so unrelated failures are not hidden. The comment text needs updating to say the exception is now caught. Tests should cover "type=3,extension=abc" still starting the activity with push_type and push_extension, and payloads like "type", "type=1,type=2" and "type=x" being logged without a crash or any activity starting.